On the QR scan screen, a picture chosen with the album button is never decoded or acted on; only a live camera scan does anything. Users with a saved screenshot of a meeting sign-in or open-class code cannot use it. A picked picture should be read like a camera scan and go through the same handling. If it holds no readable code, the user should see "无效的二维码!". The screen also still uses wrapper helpers that the rest of the project is dropping. It needs to build against the consolidated APIs the other screens now use.

Today the scanner activity depends on several thin wrappers. SdkInitializer turns on vector support in the static block. ScanResult is the decode type passed to handleDecode. UserSession supplies the user and school. The API client's postRequest sends signed bodies. The capture handler is stopped with quitSynchronously, and the viewfinder is refreshed with drawViewfinder. Other screens are moving to the androidx classes, application.getUserInfo()/getSchool(), and postSigned. So this activity has to follow, or it stops compiling once the wrappers go.

Most of the migration is a one-to-one swap. The static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). handleDecode takes zxing's Result, which probably carries the same text the code already reads. Every UserSession.getUser() becomes application.getUserInfo(), and the school check uses application.getSchool(). Every postRequest becomes postSigned with the same three arguments. The comments warn that the signature and the posted body are built from the same cmdObj/param pair. I keep that exactly and change only the method name. I also leave the split("&")/split("=") parsing of the scanned text as it is. This work is not about its behaviour.

Two swaps need a closer look. In onDestroy, a comment says the decode handler is stopped before closeDriver so decoding ends before the camera it reads from closes. I still need to confirm that the handler's quit() keeps that ordering, meaning it waits for the decode thread rather than only posting a message. If it does not, the comment would be wrong and a frame could be read from a closed camera. refreshViewfinder changes to clearResultBitmap. I need to check that this still makes the view redraw the live frame.

For the missing feature, the album button probably starts a picker with request code 10. I should confirm that against the button's click handler. I override onActivityResult, call super, and act only when the request code is 10, the result is RESULT_OK, the data is not null, and data.getData() is not null. A cancel or an empty return does nothing. I pass the content resolver and the URI to DecodeThread.decodeImage and route a non-null Result into handleDecode. Then a picked image gets the same timer reset, feedback and dispatch as a camera hit. When decoding returns null I call showFailDialog("无效的二维码!"). I use the existing dialog because it is what the screen already shows for bad codes. A toast or a silent return would differ from the camera path.

Edge cases. onActivityResult runs before onResume, so the capture handler may be null at that point. I need to check that nothing on handleDecode's path uses it unguarded. Decoding a full-size image on the main thread could be slow for large photos. That is probably fine for one pick, but worth watching. A picture whose text decodes but has the wrong shape will still throw in the existing split parsing. That is the same as a camera scan of the same text.

Tests should cover the following. Picking an image with a valid meeting QR code reaches the same sign-in request as scanning it. An image with no code shows the failure dialog. Cancelling the picker changes nothing. Each request is sent through postSigned with a signature computed over the identical body. user_id comes from application.getUserInfo(), and the own-school branch compares against application.getSchool().